The C2C moment detail page decides whether to broadcast an ItemDetail event by asking the cart utilities whether the item "needs refresh". That check belongs with product-detail logic, not cart logic. Move it so cart code no longer owns detail-page browsing state, and keep the event firing under the same conditions.

Today, when moment detail data arrives, the page checks that the user is logged in and that AddCartUtils.needRefresh returns true for the key "0" plus the moment id. If both hold, it posts a new ItemDetail on the EventBus and then binds the product detail. The key and the event itself are fine. The issue is ownership: recording which item ids were viewed is detail-page behaviour, yet it sits in the cart helper, which the other detail screens probably call too.

I'll add a ProductDetailHelper in the utils package with a recordIid method. It keeps the same contract: record the id and return true when an event should be posted. The call here becomes that method, with the same "0" prefix and the same login guard. Other callers of needRefresh still need a look and should move too, so that a single store of seen ids is kept. Otherwise two stores could let the event fire twice. A test should confirm that recordIid returns the same results needRefresh did for repeated and fresh ids.